The Realm proxy classes for our models, starting with the one for AclRm and also those for DocumentRm, ExternalUserInfoRm and DocumentAttachmentRm, expose their static helpers under single-letter names such as f, g, e, c, d, h, i, j and k. Nobody can tell from a call site what these do, and code that expects the usual proxy operations (building schema info, creating column info, copying, inserting, making a proxy instance) cannot find them by their normal names. Every proxy should offer these operations under clear, conventional names, with behaviour unchanged.

Right now AclRmRealmProxy keeps its schema info in a static field that a private method f fills in. That method builds an OsObjectSchemaInfo for "AclRm" with one integer field, "test". A public g returns that cached value, and e wraps an OsSchemaInfo in a new AclRmColumnInfo. Then c copies an unmanaged object into the realm through an OsObjectBuilder and the pk helper, and d returns the object as is when it already belongs to this realm, otherwise calling c. h and i insert one object or a list of them, both going through j, which calls d with update set to true and stores the row key in the cache. k wraps a Row in a fresh proxy using the thread-local object context. All the logic is sound. Only the names are the problem.

These helpers map directly onto the standard proxy operations: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. I'll rename each one to its conventional name and update every call site inside the class. That covers the static field initializer, the call to newProxyInstance inside copy, copy being called from copyOrUpdate, insertOrUpdate being called from insert and insertList, and copyOrUpdate being called from insertOrUpdate. The bodies stay exactly as they are. A rename keeps the risk at zero, whereas a rewrite of these methods would mix two concerns into one change.

Scope matters here. I leave alone every call that goes to other types, such as proxyState.g().f(...), realm.U0, realm.L().c(...), builder.b/c/k/G, a() on RealmObjectProxy, and BaseRealm.k. Those are members of other classes or interfaces, and renaming them is a separate matter. It's unclear what some of them mean, but they aren't this class's surface. The pk helper keeps its name too; it isn't one of the conventional proxy operations, so nothing is expected to look it up by name.

The same renaming has to happen in DocumentRmRealmProxy, ExternalUserInfoRmRealmProxy, DocumentAttachmentRmRealmProxy and probably every other proxy in the project. Their bodies differ only in fields; DocumentRm, for instance, declares no properties in its schema builder. Any code outside the proxies that calls the old letters still needs a look. That probably means a module mediator dispatching per model class, and it must switch to the new names in the same change or the build breaks. I'll search for callers of each old name per proxy class, being careful that a short name like c or g on an unrelated type isn't changed by mistake.

For edge cases, I check that no new name collides with an existing member. Only one insert, insertList and insertOrUpdate exists per class, and the RealmObjectProxy interface methods keep their own names, so there's no overload ambiguity. The initialization order of the static field doesn't change, because it still calls a private static method defined in the same class. The cache handling in copy is untouched: it checks the cache first, then builds, then puts. The same goes for the rowKey bookkeeping in insertOrUpdate.

As for tests, compilation is the first check, since any missed reference fails there. Beyond that, one test should call getExpectedObjectSchemaInfo on each proxy and confirm it returns the same cached instance each time, with the expected class name. Another should run an unmanaged AclRm through copyOrUpdate and insertOrUpdate in a test realm, then confirm the "test" value round-trips and that passing an object already managed by the same realm returns it unchanged. A reflective check that each proxy exposes the conventional static method names would stop this drift from coming back.